Several local names in the Android fragments break Kotlin naming conventions or are misspelled. Examples are a snake_case local holding a notification's listing id, "cateogryName", "notificationwRef", a one-letter "s" and an "mPosition" parameter. They make the code harder to read and search. The names should be made conventional, with behavior unchanged.

In NotificationsFragment, the value-event callback copies notification.listing_id into a local named listing_id. It uses that local to pick between the listing-less message path and the path that attaches an onClick launching ListingDetailFragment.newInstance. Kotlin locals should be camelCase, so I'm renaming it to listingId. The model property listing_id stays as it is. It probably maps to the stored database field, so renaming it would change deserialization. The listings reference still interpolates notification.listing_id directly, and that is fine.

The same cleanup goes into other fragments. CategoriesFragment gets categoryName for the misspelled field and listingsCategoryId instead of s. ListingDetailFragment gets notificationRef. WelcomeScreenItemFragment.newInstance takes position. Every rename except the newInstance parameter is local or private, so nothing else outside the file should break. Any call site using the named argument mPosition still needs checking. There is no new behavior to test. A build and a quick tap through the notifications list, with and without a listing, is enough.